The view binding classes look up their child views through a `NavControllerProvider` helper and implement a `ViewBinding` interface from unclear `i5` and `s1` packages. They should use the standard AndroidX view binding types and the normal `R.id` constants, so the bindings read and compile like ordinary view binding code.

Today each binding class, including FrgEventAutocompleteBinding, implements `s1.ViewBinding` and finds its children with `i5.NavControllerProvider.findChildViewById`. The name has nothing to do with navigation, and it is unclear why a view lookup lives there. Several sibling bindings also read IDs from `R.ActionIds` instead of `R.id`. This file already uses `R.id.event_autocomplete_rv` and `R.id.event_autocomplete_search_view`, so here only the imports and the two lookup calls need to change. The AndroidX `ViewBindings.findChildViewById` does the same child lookup, and `androidx.viewbinding.ViewBinding` is the interface these classes are meant to implement. Pointing at those is simpler than renaming the odd helper.

The labeled `missingId` block stays as it is. Lookup order still decides which ID is reported, and casts to `RecyclerView` and `SearchView` are unchanged. The same swap has to go into every other binding class. Those still on `R.ActionIds` also move to `R.id`. I should also check whether anything else imports `i5.NavControllerProvider` or `s1.ViewBinding`. A test should inflate the layout and bind it successfully, and check that a missing view still throws with the resource name of the first missing ID in lookup order.